Every method in AboutActivity, including the anonymous listeners and runnables inside it, opens with the same guard. It stores the result of AndroidInstantRuntime.support in a throwaway local named bl or bl2, then tests that local on the next line. The spacer added after the extension menu rows also passes a bare -1 as its width. The file is hard to skim, and the meaning of that width is not clear at a glance. The guards should read as one direct condition and the width should say what it means, with no change in behaviour.

Every method in this class starts with a redirect check. It reads the static $ipChange into a local such as ipChange$2 or ipChange$3, calls AndroidInstantRuntime.support with that local and a method id string, and keeps the boolean in bl or bl2. If the boolean is true, it forwards to ipc$dispatch with the receiver and arguments, and then either returns or returns the cast result. The boolean is used once, on the very next line, so the local adds nothing except a name that says nothing. The pattern repeats in onCreate, the long-click and click listeners, the nested runnables, the AdsInfo update callbacks, the dialog handlers, and the getters and predicates near the end of the file.

I want to fold each pair into a single if on the support call itself. The id string, the argument array and the cast in each dispatch line stay exactly as they are. The void methods keep their bare return, and the value-returning ones keep their (Boolean), (Long), (String) or (Activity) cast. The static isOrgProtocolEnabled keeps passing an empty Object array, because it has no receiver. Evaluation order does not change: support is still called once, before any of the method's own work, and nothing else reads the local. I considered going further and pulling the whole guard into a shared helper. It would have to handle both void and value-returning shapes, and these bodies also live in anonymous classes that each have their own $ipChange, so a helper would change structure rather than just tidy it. Inlining the condition is the smallest change that removes the noise.

I also want to leave the ipChange$N locals as they are. They are named inconsistently, but renaming them everywhere would add churn without making the guard any clearer. The id strings have to be carried over character for character. They are opaque keys that must match whatever registers the replacements, so a single typo would quietly stop a redirect from firing. I will check each one against its original while editing.

The second cleanup is in loadExtensionMenus. When menuCount is greater than 0, an 8 dp spacer View is added to extensionContainer with a LayoutParams width of -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the same number and states the intent. The height stays DisplayUtils2.dp2px(AboutActivity.this, 8.0f). The menuCount > 0 condition also stays as it is, so no spacer appears when no row was added.

Nothing outside this file needs to change. The method signatures, the ids and the dispatch arguments are the same, so callers and any registered replacements see identical behaviour. The comments that explain the guard and the feature logic stay in place next to the code they describe.

No test should notice this change, and that is the property to pin down. Where tests exist, they should confirm two things. With support returning true for an id, the method's own body is skipped and the dispatch result is returned, for one void method and one returning method such as isDevSettingEnabled or getFileSize. With support returning false, the normal path runs. A layout check on the About screen should confirm that the spacer still appears only when extension menus exist, and that it still spans the container's width.